The mini-world section of the app cannot yet show the worlds in a category page by page, including the user's own joined worlds. It cannot show a single world's guest page with its owner, notice and whether the user is a member. Group chat owners also have no way to change the chat's theme (topic) and have the chat screen pick up the new value. The core layer should let the UI list a category's worlds a page at a time, fetch one world's details for the current user, and update a group chat's topic, getting the updated chat back.

Today MiniWorldModel offers a search over worlds by keyword with page and pageSize. It also has join, the group chat update that changes icon and name, mute, and the room-list calls. All of these follow one pattern: a Retrofit method on the inner api interface returns Single<ServiceResult<...>>. Except in search, the model method passes the current uid and, for writes, the ticket from AuthModel. It then unwraps the result with RxHelper.handleBeanData(). Nothing here lists the worlds of a category, and nothing fetches one world with the user's membership. The group chat update only covers icon and name, so the new category screen, guest page and group-theme editor have nothing to call.

I'm adding three calls in that same shape, not a new style. getWorldList(categoryId, page, pageSize) calls GET /world/list with the current uid. The uid matters because a categoryId of "-1" means the worlds the user has joined, and the server needs to know whose. getWorldDetail(worldId) calls GET /world/detail and returns MiniWorldDetailInfo, which carries the owner, notice and an in-world flag. groupChatTopicUpdate(chatId, topic) posts to /world/groupChat/topic with uid and ticket, like groupChatUpdate. One thing differs: groupChatUpdate returns a bare JsonElement, but this call returns MWChatInfo. The theme screen can then post a MWChatTopicEvent built from the chat's own worldId and topic, not from the text it sent. I considered folding the topic into groupChatUpdate as another query parameter. That would make every icon or name edit send a topic and the reverse, so a separate endpoint is cleaner. The new model methods don't apply schedulers, matching searchMiniWorldList. The presenters and the activity add RxHelper.handleSchAndExce() themselves, and the doc comments say so.

On edge cases, categoryId stays a String because "-1" is a sentinel the callers pass straight through. The category presenter treats page 1 as a refresh. An empty page 1 shows no data, an empty later page means no more, and a page of PAGE_SIZE or more means there may be another. What handleBeanData does when the list body is null still needs a look, since the presenter relies on ListUtils.isListEmpty covering that. The topic length limit and the empty check live in the theme activity, not here, so the model sends whatever it is given.

Other work has to land with this. MiniWorldDetailInfo needs to exist in the bean package with getOwnerUid, getOwnerAvatar, getOwnerNick, getNotice and isInWorld. MWChatInfo probably needs getWorldId and getTopic. The MWChatTopicEvent class and the layout and strings for the theme screen also have to be added. The import for MiniWorldDetailInfo goes into the model.

A test should pin down the request each method builds. It should check the paths and query names (categoryId, page, pageSize, uid, worldId, chatId, topic, ticket) and that uid and ticket come from AuthModel. It should also check that a successful ServiceResult unwraps to the list, the detail or the MWChatInfo. For the presenter, the paging rules are worth covering: an empty first page, an empty later page, and a full page reporting more.